The DNS logs screen always records queries, and there is no way to turn that off from the screen itself. A user who does not want their DNS queries kept, or who wants to stop the log from growing, has to look elsewhere for the setting, if one can be reached at all. The logs screen's top bar should carry a labelled switch that shows whether queries are being recorded and turns recording on or off. The toggle should go to the stored preference, so the choice survives and the service follows it.

The logs screen's top bar currently has a back button, a search toggle, a share-as-CSV action and a clear action. The stored preference `recordDnsLogs` exists on `viewModel.appPrefs` as a flow, but nothing on this screen reads or writes it. The firewall screen is getting a similar switch in its toolbar, which is stored through `ToggleSettingJob` (its firewall kind is 7). `FirewallSettings.setFirewallEnabled` goes away in its favour, so settings toggles seem to be moving to one shared path.

For the logs screen I plan to reuse that path and not add a setter to `LogsViewModel`. I will put a `Text` with `R.string.log_record_logs` and a `Switch` at the front of the `actions` block. The switch is checked from `viewModel.appPrefs.recordDnsLogs.collectAsState(true)`. Its change handler launches `ToggleSettingJob(1, viewModel, record)` on `viewModel.viewModelScope`. I use `true` as the initial value because recording is probably the default, and a switch that starts off and then flips on would look wrong. I still need to check that kind 1 is the record-logs branch of `ToggleSettingJob`. I also need to check that it accepts a `LogsViewModel` and does whatever the service needs, such as a restart, after it writes the preference. If the string resource does not exist yet, it has to be added.

The job runs on the view model's scope, not on a composition scope, so the write finishes even if the screen leaves composition. The switch is driven only by the stored flow and keeps no local state. If the write fails or lags, the switch shows the real setting. The top bar becomes more crowded, and on narrow screens the label may squeeze the icons. I accept that for now. I will update the doc comment to list the new switch.

The logs actions test should look up the one "toggleable" handler and call it with false. It should then wait until `viewModel.appPrefs.recordDnsLogs.first()` is false. That proves the tap reaches the stored preference, not just the UI state. Because it has to be the single toggleable handler, the test will also fail if the switch is duplicated.